The refund creation request DTO and its nested types are internal to the refund network package, so code in other modules cannot build or reference a create-refund request. Make these types usable from outside the module so other features or shared code can construct refund requests.

Today CreateRefundRequestDto, its nested RequestedItem, and the inner RefundSelectedReasonDto are all declared internal. That keeps them inside the module that owns the refund network code, so anything in another module that needs to assemble a refund request cannot name them. The fix is to drop the internal modifier from all three so they take Kotlin's default public visibility. The nested types have to change as well, because a public outer class whose constructor takes internal types would still be unusable from outside. An alternative would be a separate public model plus a mapper. That adds a layer with no clear gain when the DTO already has the needed shape.

The @Serializable annotations and the fields stay exactly as they are, so the wire format does not change. The nullable reasonNote, which is what makes a note optional, also stays the same. I still need to check the callers in other modules that motivate this, and any API dump or explicit-API settings the module uses. A small test outside the module should build a request and serialize it, so the test confirms the types can be reached and the JSON is unchanged.